The composable content classes, such as the restart wrapper for the quantity range field, implement an unclear two-argument interface og0 with a method g. Compose and other Kotlin callers expect a standard two-argument Kotlin lambda. They should be usable as one directly, with no adapter around them.

QuantityFieldContent stores the arguments of ComposeUtils.QuantityRangeField. Its g(composer, ignored) calls that function again with changed | 1 and returns UnitObject.INSTANCE. That makes it the restart block for the field. The problem is the contract. og0 and g are opaque names, so anything that expects a Kotlin Function2 cannot take this object as it is. I could keep og0 and put an adapter around it, but that adds a layer for every one of these classes. Implementing kotlin.jvm.functions.Function2 and renaming g to invoke is simpler. The body, the arguments and the return value stay the same.

This is not a change to one file. ItemActions, ActionButtonContent, DateFieldContent and the other content classes get the same treatment. Any code that still calls .g( on them, or declares og0 parameters, probably needs updating too, and I need to check whether og0 can then go away. A test should pass a QuantityFieldContent where a Function2 is expected. It should check that invoke calls QuantityRangeField with changed | 1 and returns the unit instance.